In the J2EE elements table, deleting the last row, or the only row, does not work properly. The code tries to reselect a row index that no longer exists. After a delete, the selection should move to the new last row, or be cleared if the table is now empty.

Right now `actionPerformed` returns early if no row is selected. Otherwise, for the delete button, it calls `table.deleteRow(row)` and then `table.setRowSelectionInterval(row, row)` with the same index. When the deleted row was the last one, that index is now equal to the row count. When the table held a single row, the count is zero. In both cases the selection call points past the end of the table. With a standard JTable this probably throws an IllegalArgumentException, so the delete path breaks exactly when a user removes the bottom row.

The fix clamps the index to `table.getRowCount() - 1` after the delete and only selects when the result is non-negative. An empty table then simply has no selection. The insert path stays as it is, because an insert never shrinks the table. The comment needs to mention the fallback to the last row. Tests should cover deleting a middle row (same index stays selected), deleting the last of several rows (new last row selected), and deleting the only row (no exception, nothing selected).